MediaView no longer lines up with the types and fields it uses. Request callbacks are now typed as ImageLoader2's own callback type, and a media item's cover image now lives under a thumbnail field, not a cover URL. MediaView should build against these and keep showing the cover image before playback starts.

MediaView cancels a pending image request by reading request.callback as a MediaLoadCallback and removing it from job.callbacks. When no callbacks remain, it drops the job from ImageLoader2.pendingJobs. I will type that local as ImageLoader2.Callback so it matches the request's field and the callbacks collection. The removal and the empty-check logic stay the same. When a new item is bound, the view hides postPlayButton, clears coverView, and loads the cover if mediaItem.coverUrl is non-empty. That field is now thumbnail, so both the emptiness test and the loadImage call read thumbnail, with the same 4096 flag and null callback.

I will also drop the ContentParser import, which MediaView probably no longer uses; I need to confirm nothing else in the file references it. A test should check that an empty thumbnail leaves coverView cleared and loads nothing. It should also check that cancelling the last callback on a job removes that job from pendingJobs, while cancelling one of several leaves the job pending.